Items in the toolbar list sometimes show the wrong icon tint or background after scrolling or after the list is updated. If an item with a custom tint color or background color is rendered and its row is then reused for an item that has neither, the new item keeps the old tint or colored background. Each item should look only as its own settings say, with plain items showing their normal untinted icon and default background.

The view holder binding in MsToolBar sets an image tint list on holder.imageView only when item.getColorId() is greater than zero. It calls setBackgroundColor on holder.itemView only when getBackgroundColorId() is non-zero. Neither branch has an else, so recycled holders keep whatever the previous item applied. That is a classic RecyclerView reuse bug. The fix is to reset both properties when the item does not set them. For the tint, passing null to ImageViewCompat.setImageTintList removes it cleanly. The background is trickier, because the row probably has a background from its layout, perhaps a selector or ripple. Clearing it to null or to transparent would lose that.

So I capture the original background's ConstantState in the BottomActionBarViewHolder constructor, before any binding changes it. When no background color is requested, I set a fresh drawable from newDrawable(getResources()). I do it this way rather than reusing one Drawable instance, since drawables carry state and should not be shared across views. If the layout has no background, the constant state is null, and I set a null background. One open edge is whether some other code also changes backgrounds and relies on them sticking; that still needs a look. A test should bind a tinted, colored item, then rebind the same holder with a plain item. It should assert that the tint list is null and the background matches the original.